The scorecard screen's question adapter is harder to read than it should be. In onBindViewHolder the question being bound is held in a variable called contactInfo, which is a leftover name: this list holds scorecard questions, not contacts, and the name misleads anyone reading the binding, slider and save logic. Several spots also assign a value to a local only to use it once on the next line. I want the code tidied so names match what they hold and trivial one-use temporaries go away, with no change at all to what the screen shows, stores or does on touch.

The adapter inside ScoreCardActivity binds each ScoreCardQuestionInfo from list into a VersionViewHolder. It sets the question text in Hindi or English based on HelperStatics.isHindi, hides all five option rows, and then shows two or five of them depending on the size of getOption(). It seeds the slider's initial index from the stored answer and, on slide, calls storeResult with the question id, service id and the one-based answer. All of that reads the bound item through a local named contactInfo. That name has nothing to do with questions. It looks copied from some other adapter, and it makes the storeResult call in particular look like it stores something about a contact. The fix is a straight rename to questionInfo throughout onBindViewHolder, including inside the anonymous slide listener, which captures the variable. It stays final, because the listener needs that.

Alongside the rename there are several one-use temporaries worth folding in: the LinearLayoutManager created only to be passed to setLayoutManager, the Gson instance used for a single fromJson call, the viewHolder local returned right away from onCreateViewHolder, and the action int that exists only to feed the switch in the touch listener. Each one can be inlined without changing evaluation order or side effects. getAction() is still called once per event, and a fresh Gson is still built on every parse. I am not going to reuse a shared Gson or cache the layout manager. That would change object lifetimes, and the point here is a change with no behavioural difference at all.

I thought about going further and tidying the repeated HelperStatics.isHindi ternaries into a helper, or cleaning up the two parseInt calls on getAnswer(). A helper would be a new piece of API. The parsing has real behaviour: the tvPoint path falls back to raw text on NumberFormatException, while the slider index path does not catch anything. Touching either belongs in its own change. So I am leaving the logic exactly as it is, including how the 2-option branch maps any answer above 1 to index 1 and how the 5-option branch subtracts 1.

One edge to watch is shadowing. Inside onTouch the parameter is named v, which already shadows the outer view holder v. The rename does not touch either, so nothing new is shadowed. questionInfo does not clash with any field or parameter in that scope. I still need to make sure every contactInfo reference is renamed, including inside the slide listener, or the code will not compile. The comments about option deduplication and index mapping still describe the code correctly and need no edits.

Nothing outside this file should depend on these locals, since they are method-scoped. The class, the adapter and the method signatures stay the same, so no other callers need to change.

For testing, there is no new behaviour to pin down. The existing expectations are what matter. A question with two distinct labels should show rows four and five with opt1 and opt2. A five-option question should show all rows. A stored answer like "03" should show as 3, and sliding to index 2 should store "3". A quick manual pass on the screen in both languages, plus a compile, is enough to confirm nothing moved.